The debounced-click helper is called `onSortClick`, yet it is used for any click, such as the scroll-to-top FAB on the seller reviews screen. The name misleads readers and callers. Rename it so it describes what it does, a debounced click with the default delay, and update every caller.

The extension `View.onSortClick` in the UI ext helpers only forwards to `setOnDebouncedClickListener` with the default delay. Its KDoc already says this. Nothing in it relates to sorting. In `SellerReviewsFragment` it wires both `clSort`, which opens review sorts, and `fabUp`, which hides itself and smooth-scrolls the list to position 0. The second use shows the name is wrong. I could add an alias and keep `onSortClick` for compatibility. But a leftover name that still misleads defeats the point. So I rename it outright to `onDebouncedClick`, matching the listener it wraps.

Behaviour does not change: the same call with the same default delay. The work is mechanical but has to reach every call site. That means the import and both calls in this fragment, plus any other fragments that still use `onSortClick`. A project-wide search is needed, because any missed caller breaks compilation. A test would only confirm that rapid repeated taps still fire once within the default delay.